The live channel code still uses the old result and state type names, ErrorResult and runtime.ObservableState. The rest of the app is moving to app.result.FailureResult for failures and Compose's androidx.compose.runtime.MutableState for view model state. This collector should use the same names so the module compiles against the renamed types. Its behaviour must stay the same: success, failure and loading each produce the same UI state as today.

Today this suspend lambda handles the live channel group result. On success it picks the first group and its channels, writes a fresh LiveChannelUiState into viewModel.uiState, and only then calls loadCatchupPage. On a failure it writes a fresh state that carries wrapper.error, and loading is handled in its own branch. The local it writes into is typed as ObservableState, and the failure check is instanceof ErrorResult. Across the codebase these are being replaced by FailureResult and androidx.compose.runtime.MutableState, and the sibling collectors for search results and catchup pages get the same swap. The viewModel.uiState field is probably retyped to MutableState, so this local has to match or the assignment will not compile.

I am keeping this to a rename of the import and the type. I could add an adapter or leave an alias for the old names, but that keeps two names alive for one thing. The getValue and setValue calls and the flag values such as 261923 and 261887 stay exactly as they are. One edge case needs care: if FailureResult does not take over ErrorResult's role in the hierarchy, failures would fall through to the loading branch or be skipped. A test should feed success, failure and loading wrappers and check the resulting state, including that the failure state carries wrapper.error.